The account settings row's hint text can only show a plain string today. The marketing settings screen needs a hint with a tappable "read more" link inside the third-party consent text, which should open the safety page. Such links must actually respond when tapped.

Right now AccountSettingsButton only has setDescription(String), which sets settingHintText's text and makes it visible. A String drops any spans, so a ClickableSpan built for the read-more link would be lost. Even passing a CharSequence is not enough, because a TextView does not send taps to clickable spans unless it has a movement method. So I want a separate entry point that takes a CharSequence and sets LinkMovementMethod.getInstance() on the hint text. It also makes the hint visible, like setDescription does.

I am adding a new method instead of widening setDescription. That keeps plain descriptions free of the link movement method, which changes how the TextView handles touch and focus. The change-marketing side probably builds the spanned text, with a span that calls safetyReadMoreClicked, and passes it to the row. That caller still needs a look. A test should check that tapping the span fires the click and that the hint ends up visible.